The application-number lookup screen still uses the old networking client and callback types from packages that the rest of the app no longer uses. Other screens now post forms and show popups through one shared client. This screen should use the same client and types, so it builds against the shared code and handles server replies and errors like the other screens.

Right now EnterApplicationNumber imports ResponseCallback from app.core.ui and ApiClient from app.net.api.http. It sends the lookup with ApiClient.sendRequest, posting only "application_number". When a reply is not a success, it calls showServerErrorDialog with an Action whose execute does nothing. ResetPassword and SelectProgram have already been moved to app.ui's ResponseCallback and Action and to app.network.ApiClient. That client has post(url, params, context, callback) for sending a form, and showInvalidResponseDialog(context, action) for a bad reply. I am changing only the imports and calls in this screen and leaving its logic alone. A local adapter over the old client would keep two clients alive, so I am not adding one.

The error branch becomes showInvalidResponseDialog, which shows the invalid_response string. Its empty Action stays as it is. I need to check that the request call resolves to the client method that really posts the form with the url, the map and the callback, and not to a popup overload. I also need to see whether anything else still imports the old packages. A test should confirm three things: the posted form carries application_number, a successful reply's message still reaches the screen, and a non-success reply shows the invalid-response popup.